On MEGA accounts, opening a file from a position other than its start returns garbled bytes. Resumed downloads and seeking inside media or large files are therefore broken, while a read from the very beginning works. The content read from any offset should decrypt to exactly the file's bytes from that offset on, even when the offset falls inside one of the cipher's 16-byte blocks. Separately, signing in with a password sometimes fails for no visible reason. It should succeed for any valid password, since a user cannot see or control what their password hashes to.

Today the open-stream method in MegaProvider sends a Range header starting at the raw offset when the offset is non-zero. It then wraps the body in a CipherInputStream built by MegaCrypto.createCipher, whose IV holds the nonce from node key bytes 16–23 with the counter always at zero. AES-CTR's keystream depends on the block number, so any body that starts past byte 0 is decrypted with the keystream of block 0 and comes out wrong. An offset that is not a multiple of 16 misaligns it further. Only offset 0 decrypts correctly.

I will make createCipher take the starting block number and write it big-endian into IV bytes 8–15. In the provider I compute skip as offset % 16 and start the range at offset − skip, so the server sends whole blocks. I build the cipher at block offset / 16, then read and discard skip bytes before handing the stream to the response. I could instead start the range at the exact offset and advance the cipher by feeding it dummy bytes, but asking for the block-aligned start is simpler and keeps the cipher state honest. The range end stays as it is, at sz; this fix does not touch the length handling. At offset 0 the skip is zero and the counter is zero, which is today's behaviour. The upload path calls createCipher with block 0, since encryption always starts at the beginning. Any other caller of createCipher probably needs the same update and still needs a look. Discarding bytes with read() in a loop ignores a -1 at end of stream. That is acceptable, because skip is below 16 and the server was asked for data past the offset.

For login, the secret built by resolveAuth is "<password hash>#<user hash>", and FileUtils.split on "#" breaks whenever the hash's raw bytes contain a '#'. The user hash is Base64 and never does, so I split at the last '#' instead. A secret with no '#' still fails, as the existing comment says, though now through substring rather than an index.

A test should read from an offset inside a block but past the first block, such as 21, and compare the result to the plain text from that offset. It should also sign in with a password, cover a wrong password being refused, and run the usual file commands against a MEGA stub.